ReferenceTextResolver still uses the androidx.compose.runtime Composer types and their named group calls. Much of the surrounding code has already moved to the project's m0 runtime. The resolver should compile and run against the same composer as its callers, so the cast and the group bookkeeping work at runtime.

Right now the resolver casts its composer argument to androidx.compose.runtime.Composer and then ComposerImpl. It opens a replaceable group with startReplaceableGroup(58730281), resolves the name reference through StringResources, falls back to "" when nothing resolves, and closes with endReplaceGroup(). Sibling files such as ResolvedStringComposable and SelectionDialog now take the m0 composer and use U(key) to open a replaceable group and r(false) to close it. If callers pass an m0 composer here, the androidx cast probably fails. So I switch the imports to m0.Composer and m0.ComposerImpl and use U and r(false). The siblings reference m0.l_2 and m0.p_2, so I need to confirm these names resolve to the same types.

I keep the group key 58730281 unchanged so group identity stays stable. The important invariant is that every path from U to r(false) is balanced. The null-fluid and empty-string fallbacks fall through to the single r(false) without returning early, and I keep it that way. StringResources.resolveStringResource receives this composer, so its parameter type still needs a look. A test should cover a null fluid, a missing name reference and a resolvable one, and confirm the groups stay balanced.